The time-limited gold guide view can reappear when the user exits clear-screen mode, even though it was dismissed or was never visible before clear-screen was turned on. Exiting clear-screen should restore the view only if clear-screen was what hid it.

Today the "clear_screen" subscriber hides the view on true whenever its visibility is not GONE. That includes INVISIBLE, and isClearGone then records that clear-screen hid it, so a later false makes the view VISIBLE even though it was never showing. State 3 has a similar gap. It hides the view with GONE and calls GoldGuideManager.hidePop(), but leaves isClearGone untouched. If clear-screen was on before the block reached state 3, turning clear-screen off brings back a view that should stay dismissed.

I fix both cases at their source rather than adding checks on the false side. The true branch now acts only when the view is actually VISIBLE. State 3 resets isClearGone to false. That way the flag means exactly "clear-screen hid a visible view". Tests should cover three cases. A clear-screen true then false should round-trip a visible view. A view that was INVISIBLE at clear-screen time should stay hidden after false. Reaching state 3 while clear-screen is on should keep the view GONE after false.